On the home screen fragment, the text views showing the user's word age and word count are named `ivHomeAge` and `ivHomeCount`. The `iv` prefix elsewhere marks ImageViews, as with `ivHomePic`, so these names are misleading to anyone reading or extending the code. They should follow the `tv` convention used by the other text views, and the binding must keep working.

In `HomeFragment`, the fields bound to `R.id.tv_home_age` and `R.id.tv_home_count` are declared as `TextView` but named `ivHomeAge` and `ivHomeCount`. Their neighbours, such as `tvHomeName`, `tvHomeDef` and `tvHomeDay`, use a prefix that matches their type. The layout ids already say `tv_`, so only the Java field names are off. I'm renaming them to `tvHomeAge` and `tvHomeCount`. The other option is to leave the names alone and add comments, but that keeps the mismatch with the ids and with the rest of the fragment.

The rename has to happen in three places at once. The field declarations and their uses in the data-filling code (`setText` for age and word count) live in the fragment. `HomeFragment_ViewBinding` assigns those fields directly by name in the bind step and sets them to null in unbind. Its description strings, like "field 'ivHomeAge'", should change too, because that text appears in the error when a required view is missing. The view ids, the `TextView` casts and the `tvHomeDef` field stay as they are. If the binding class is generated from the annotations, a rebuild would produce the same result. I should still search for any other references to the old names, perhaps in other classes or the layout tools, to make sure the code compiles. Since this is a pure rename, the check is simple: the project builds, and the home screen still shows the age text ("岁，") and the word count text ("个单词") filled from the data.